The book list adapter still reads `ratingFloat_2` and `completedPercentage` as properties on `BookModel`. The model now exposes rating and completion through its own accessors, so the adapter no longer lines up with the model. The list should show the same rating stars and "% completed" text as before, and item diffing should keep spotting changes in those values.

The adapter reads the rating and completion in three places. The diff callback's content comparison checks `ratingFloat_2` and `completedPercentage`. The view binder sets `binding.ratingBar.rating` from `ratingFloat_2`. `setCompletionText` builds the "% completed" string from `completedPercentage`. These reads need to go through the model's current functions, `ratingFloatOrZero()` and `getCompletedPercentage()`, so that the comparison, the stars and the text all use one source. The odd `ratingFloat_2` name is unclear. I will not add an adapter-local shim to keep it alive, because the model should be the single place that defines these values.

I assume `ratingFloatOrZero()` returns 0 when no rating is set, which suits the rating bar. I should confirm that against the model, along with whether its value matches the old one for rated books. A test should bind a model with a known rating and percentage and check the stars and the text. It should also check that the content comparison reports a change when either value differs. I should search the project for other readers of the old members.